The alert-clock items, OffsetItem among them, are written against the GL engine's one- and two-letter names: base class f_2, texture types g, i and h, helper a_2, and accessors g() and h(). Nobody can tell from this code what it does. The files should use the engine's descriptive API names so the code is readable and maintainable. Behaviour must not change.

OffsetItem extends f_2 and overrides two texture overloads. The one taking h only delegates to super. The one taking i calls super and then resizes the quad. If the texture is a g, it passes tex.g() and tex.h() straight through. Otherwise it runs each through a_2.a first. From the sibling items' comments and usage, f_2 is probably the shader rectangle primitive and g a bitmap texture. i is probably the general texture type, h a texture element, g()/h() width and height, and a_2.a a screen-to-world conversion. Nothing here is broken. The problem is readability.

I move this file onto the named API together with PendulumItem, WeatherItem, ClockPartItem and LighthouseItem. The new names are ShaderRectangle, Texture, TextureElement, BitmapTexture, getWidth/getHeight and ScreenConfig.toWorld. Keeping every item on one vocabulary matters more than a minimal local edit. The class Javadoc already says a texture change resizes but never shifts this quad. The branch order and the unconverted path for bitmap textures must stay the same, so there is no layout logic to touch. A test should pin down two things. A BitmapTexture resizes to its raw width and height. Any other Texture resizes to toWorld of each. The position stays unchanged after texture() either way.